Message consumers currently turn whatever class name appears in a message body back into an object, for both the fastjson and Java serialization formats. Users want to restrict deserialization to a configured list of class-name prefixes and have anything outside that list rejected, so consumers only build the types they expect.

Today SerializeType.deserialize(body) takes only the bytes. FASTJSON calls JSON.parseObject against Object.class with the default parser setup. JAVA hands off to SerializeUtil.deserializeObject, which reads through a plain ObjectInputStream. Neither path checks which class is being built. I'll give deserialize a varargs list of accepted prefixes. For fastjson I'll build a fresh ParserConfig per call and addAccept each prefix, rather than touching the global config, which would affect every other parser in the JVM. For Java I'll override resolveClass to throw InvalidClassException on a non-matching name. The existing catch then wraps that in IllegalArgumentException.

An empty prefix list accepts nothing. The consumer's default is empty, so it needs a setter, and the jobs test must pass "com.cyroza.". The consumer's deserializeMsg has to forward the prefixes. Tests should check that each type round-trips Order under "com.cyroza.". They should also check that each type throws a RuntimeException under "com.cyroza.example.", which Order's package does not start with. For fastjson that exception is probably a JSONException.